In the lighter view, the effect drawn above the flame is smoke, and the comment at the call site in onDraw already says so. The code, though, still calls it a shadow: the drawing method, the matrix and the bitmap all carry "shadow" names. Anyone reading or changing the rendering is misled into thinking it draws a drop shadow under the lighter. The names should say smoke, so the code matches what is on screen and the existing comment. Nothing about how the smoke looks or moves should change.

Right now onDraw draws the flame bitmap, then calls drawShadow under a "// smoke" comment. drawShadow only does anything while smoking is true. It resets shadowMatrix and works out a vertical scale between 0.7 and 1.0 from a distance value. It then translates the image so its bottom edge stays in place, rotates it by up to 15 degrees around a pivot on that edge, and draws shadowBitmap (lighter_z5). Everything about it is plume behaviour, so the word "shadow" is simply wrong and conflicts with the comment beside the call.

My plan is a straight rename of three members to the smoke vocabulary: shadowMatrix becomes smokeMatrix, shadowBitmap becomes smokeBitmap, and drawShadow becomes drawSmoke. I'm keeping the logic exactly as it is, including the scale factors, the offsets 64 and -204, the pivot x of 124, and the order scale, translate, rotate, so nothing changes visually. I'm not renaming the drawable resource, because that would touch resource files for no runtime gain, and the Java field name is what readers actually see. I also considered just adding a comment to drawShadow instead of renaming, but the mismatch would still appear at every use site, so renaming is the cleaner fix.

These three members are public, and drawShadow is public final, so other code in the project could reference the old names. The IDE rename should catch any such references, but I still need to search the whole project for drawShadow, shadowMatrix and shadowBitmap to make sure nothing else breaks. Inside this class, every use sits in onDraw and the smoke method itself, and all of those get updated together. The Javadoc above the method already describes the smoke's scaling and rotation, so it needs no edits beyond what the rename covers.

There is no behaviour to test here: the same bitmap is drawn with the same matrix under the same smoking condition. The checks that matter are that the build compiles after the rename, and ideally that an existing rendering or screenshot check still matches. If one doesn't exist, a quick manual look while smoking is true should show the plume unchanged, leaning and stretching the same way as before.